The account test reaches the side menu by setting the bottom navigation's selected item from code, not by tapping it as a user would. It should open the "more" menu through a real tap on the navigation item. That way the test exercises the actual click path and stays consistent with the other UI tests.

Today, after the guest login reaches HomeContentFragment, the test finds the BottomNavigationView by R.id.home_bottomview and assigns navigation_more to its selectedItemId. That skips the user's path: a real tap goes through the view's click handling. Setting the property directly can pass even if the menu item cannot be clicked or the tap wiring is broken. The car tests are also moving off raw performClick toward a tap helper, so driving the UI through input events seems to be the direction for these tests. I switch to app.click(R.id.navigation_more), the same helper this test already uses for tv_login_guest.

Once the property assignment goes, the BottomNavigationView import is unused and comes out. Whether the menu item's id resolves to a clickable view through app.click still needs a look. The existing wait for SideMenuFragment and the assertions on visible texts and layoutDirection then check that the tap really opened the menu.